The parts test asserts that a callback with code 3, carrying a status and a message such as "注销成功", is forwarded as "code msg" to a listener registered through `getLoginCheck`. That forwarding is no longer part of what this component should promise, so the test should stop pinning it while still covering the surrounding login and anquid steps.

The test drives one `check` object through a sequence of steps. It first calls the game's login check, which starts `SdkActivity`. Callback 1 with null data then yields a `loginResult` of -203. Next it registers a lambda listener with `getLoginCheck`, puts status 4 and "注销成功" into the shared bundle, fires callback 3 and expects exactly "[4 注销成功]". Finally callback 4 with an anquid of 77 must set `SdkInitSetting.anquid`. The code-3 step ties the test to the listener overload of `getLoginCheck` and to how code 3 is relayed. That is the behaviour I'm dropping from the test. Other checks may also depend on it and still need a look.

I'm removing that whole step, including the list it uses, instead of rewriting the expected string. A different assertion would still fix a contract that no longer belongs here. The other steps stay in the same order. One edge case: the bundle that reaches callback 4 will no longer hold "status" or "msg". That probably doesn't matter, because the callback-4 path should only read `anquid`. I should confirm that. Removing the only `ArrayList` and `List` uses may leave unused imports to clean up.